When Settings is opened from the home screen, the toolbar does not show, so the screen has no "Settings" title and no logo. The same problem likely affects the Indy 101 list and article screens. These screens should always show the home toolbar when they appear, so users keep the header and can tell where they are.

SettingsFragment only inflates R.layout.settings_fragment in createContentView. It does nothing about the host's toolbar. The home screen probably hides the toolbar, and nothing restores it when Settings comes to the front, so the title and logo are missing. Indy101Fragment and Indy101ArticleFragment have the same gap. I'll override onResume in SettingsFragment and Indy101Fragment, and extend the existing onResume in Indy101ArticleFragment, to call showToolbar() on the host activity cast to HomeActivity.

I'm using onResume rather than onCreate or createContentView because the toolbar has to come back every time the fragment returns to the front, not just the first time its view is built. The cast assumes these fragments are only ever hosted by HomeActivity, and that still needs a check. If another activity ever hosts them, this throws a ClassCastException.

In the article fragment, showToolbar has to run before the existing fullscreen custom-view handling, so that branch still takes effect afterwards.

The test should open Settings from home and check three things: R.id.home_toolbar is shown, its title is "Settings", and image_logo has a drawable.